Several entries in the navigation drawer do nothing when tapped. Profile, Settings, Legal, App Hub and Driving statistics close the drawer and leave the current screen in place. The notification that should take the user to the app settings also fails to land on the settings screen. These entries should work: tapping each one should open its screen inside the drawer, and the App Hub, which is a web app, should open in its own screen. The settings push should open the drawer with the settings showing. Users expect every entry in the menu to lead somewhere, so dead items look broken.

Today `onNavigationItemSelected` closes the drawer and returns `showSection(item.getItemId())`. `showSection` asks `createSectionFragment` for a fragment and gives up when it gets null. That factory only knows the existing sections, such as smart access and find mate. For the profile, settings, legal, app hub and driving statistics items it returns null, so the tap does nothing. In `onCreate`, `viewModel.handleIntent(getIntent())` runs first, and only then is the section extra read. Nothing in the activity listens for a route that the view model might produce from the intent. That is probably why the settings push never shows the settings.

The view model is meant to own routing for these sections, so I want those taps to go through it rather than straight to `showSection`. Each of the five items will call a view model method, and I will subscribe to the stream of `NavigationRoute` values it emits. The method names I have to call (`onSettingsOpened`, `onHelpOpened`, `onFeedbackOpened`, `onProfileOpened`, `onRetry`) and the stream name `observeVehicleState` do not read like the items they serve, and the reason for those names is unclear. Before wiring them I need to check in the view model which route each one emits. I also need to confirm that the stream really carries `NavigationRoute` values, since I cast to it. The test I plan will catch any item that lands on the wrong section.

A small static `sectionOf` maps each route back to its drawer item id. Both `SETTINGS_SCREEN_ROUTE` and `SETTINGS_SCREEN_BY_PUSH_ROUTE` map to the settings item. Any other route maps to 0. When the subscriber gets a route it calls `showSection`, and only if that succeeds does it move the checked item. An unknown route therefore creates no fragment, returns false, and leaves both the screen and the highlight alone. Errors on the stream are logged as a warning instead of crashing the drawer. Order matters for the push case: the subscription has to exist before `handleIntent` runs, or a route emitted during `handleIntent` could be missed. So I move `handleIntent` to after the subscribe call.

`createSectionFragment` gains the four fragment-backed sections: `ProfileFragment`, `SettingsFragment`, `LegalFragment` and `RideHistoryFragment`, each built through its own factory or companion. The app hub is not a fragment. It is a web app with its own activity, so `showSection` special-cases its item, starts `AppHubKt.createAppHubIntent(this)` and returns true. One side effect is that the app hub item then becomes the checked item in the drawer while the previous fragment stays in the content frame. That is worth keeping in mind, but it does not block this work. Items outside the five still take the old path and keep their current behaviour.

The test harness needs two things. First, a helper that taps a drawer item the way a user does, by calling `performIdentifierAction` on the navigation view's menu. It then idles and returns whatever fragment is in `navigation_drawer_content_frame_layout`. Second, each simulated app start has to clear DBFlow's static database state with `FlowManager.destroy()`. Several tests log in within the same process, and a stale database from the previous start would leak across them.

The test should pin down two behaviours. In one, after a login, tapping profile, settings, legal and driving statistics shows the matching fragment type. Tapping app hub should make `AppHubWebActivity` the next started activity. In the other, opening the drawer through the smart access intent with the `AppSettings` fragment type should end with `SettingsFragment` in the content frame. That proves the push route arrives after the subscription is in place.